On the class course detail screen, the teacher card shows the wrong fields. The sex slot shows the teacher's name, and the education slot shows the sex. Users see misleading teacher info. The card should show each teacher's actual sex and education level.

Today TrainTeacherBinder fills tv_sex from item.aac003. That is the same field that goes into tv_name, so the name shows twice. It fills tv_edu from item.aac004, which holds sex. The field mapping is shifted by one. The fix is to point tv_sex at aac004 and tv_edu at aac011, which appears to be the education field. The other assignments stay as they are: name from aac003 and ecd296 for the title. I am not reordering or renaming the bean fields, because other binders probably rely on them.

The existing test for the class course page already checks the class name and address. I'll extend it. It should wait until the teacherView list holds exactly one child, then assert that tv_sex reads "男" and tv_edu reads "本科". The fixture data needs to carry those values in aac004 and aac011 for the check to mean anything. I still need to verify that.